When a user edits an unresolved in-kind report and picks a description from a different tab than the one currently shown, the description text does not update and keeps its old value. The description label should show the selected item's name, whichever tab it sits in.

In the branch where the selected description id differs from the old one, the code loops over descriptionList and copies the name of the item flagged isSelect() into itemTvDescription. The comment says what happens: descriptionList holds only the tab currently on screen. So if the selected item is in another tab, nothing matches, the text stays stale, and the report is still marked setUpDate(true). The label and the saved selection can then disagree.

Rather than tracking which tab holds the selection, I scan every type in mInKindDescriptionsBean.getTypes() and each type's getItems() with a nested loop. I copy the name of any item where isSelect() is true. This assumes only one item across all tabs is flagged. If more are flagged, the last one found wins, so I should probably check that selecting an item clears the flags in other tabs. A test should select an item in a non-visible tab, confirm, and check that itemTvDescription shows that item's name.